The store advertisement screen reads OkHttp response bodies inside the UI-thread callback, after the network callback has already returned. The body is read on the main thread and is never closed. This can throw or leak connections, so store details and submission results may fail to load or appear. The screen should read and close each body reliably and then update the UI with the result.

Both onResponse callbacks in StoreAdvertisementFragment, the one that loads store details and the one that handles the submit result, hand off to activity?.runOnUiThread and only call response.body?.string() inside that block. That does network I/O on the main thread, and it happens after OkHttp's callback has returned. Nothing closes the response, so the connection can leak. If the fragment is no longer added, the body is never read or closed at all. The fix is to consume the body on the callback thread inside response.use, which closes it in every case. I take the string only when isSuccessful holds, fall back to "{}" for a null body, and turn an IOException into null. The UI block then works with that captured string and never touches the body.

In the store-details path, the null check on storeJson takes over the isSuccessful branch, so its existing else handling still applies. In the submit path I keep the response.isSuccessful check, since status is still readable after close. A null responseBody there means the read failed, so I throw an IOException so the existing catch handles it. A test should check that a successful response populates storeName, ownerName and the success message, and that a failed read goes through the error path without a crash.